Screen hosts outside this module cannot implement the app container because it is internal, so the public full-screen host and button types do not compile against it. Full-screen web sizing also picks the wrong web view: it looks for a "requested" one instead of the one marked full-screen. Button image loading cannot report a failed load.

Today AppContainer is internal, but the public FullScreenWebControl now extends it, and the public ChatButtonField subclasses AppButtonField. Kotlin won't let a public type expose an internal supertype, so AppContainer has to become public (and AppButtonField too). While I'm in here, the full-screen layout loop scans controlContainer's children for a WebViewField whose oneControl.isRequested() is true. That checks the wrong property. What matters is whether the web component is full-screen, which WebComponent now exposes through a public fullScreen getter. So I'll switch the check to AppWebViewField with oneControl.isFullScreen, which probably reads that flag. I need to confirm that isFullScreen resolves on the field's control type.

loadBitmap's callback takes a non-null Bitmap, so a failed download or decode has no way to reach the caller. I'll make it (Bitmap?) -> Unit. Every implementer and caller then has to handle null, probably by keeping the button's text or placeholder. I still need to check each one.

Tests should pin down three things. First, only children before the first full-screen web view count toward heightTaken. Second, a non-full-screen web view earlier in the container does not stop that counting. Third, the remaining height is never below zero.